The pull-to-refresh recycler ripper fragment hands its ripper presenter a listener whose class is referred to only by the odd name TravelPullToRefreshRecyclerViewRipperFragment$2. What that listener does cannot be read or maintained from this file. White-board layout events must reliably reach the fragment's layouts. A full refresh should reload every layout. A block refresh should update either the one named block or all blocks. Missing layouts should be skipped. The listener should live in this fragment where it can be read, patched and tested, so refresh behaviour stays clear and does not depend on an opaque class.

Right now, when the patch redirect is not in force, the fragment's setup calls ripperPresenter.setListener with a new TravelPullToRefreshRecyclerViewRipperFragment$2(this) and then starts the presenter. The comment on that call says layout events from the white board (refresh all, refresh blocks) are meant to reach the layouts. Nothing in this file defines that class, though, and its name is unclear. So the one path that ties white-board events to layouts rests on something I can't read or fix here.

I'll write a named public static final nested class, LayoutRefreshListener, that implements ModelListener and keeps a reference to the fragment. That means adding the ModelListener import. I prefer a named nested class over an anonymous inner one. It gives the listener a stable, readable name, it can be built and tested on its own, and it follows the rest of the file by carrying its own static changeQuickRedirect and a PatchProxy.isSupport / accessDispatch guard in onEvent. Its guard reuses the same 4611686018427387904L flag the fragment already uses elsewhere, with class arrays of its own for the int and Object[] parameters.

The listener's behaviour in onEvent is as follows. For type 1 it walks getLayoutMap(fragment).values() and calls notifyDataSetChanged on every non-null RipperLayout. For type 2 it walks the same map. When args has exactly one element it casts that element to RipperBlock2 and calls notifyBlockChanged with it. For any other length, zero included, it calls notifyBlocksChanged. Every other type returns after the type-1 check and does nothing. Null entries in the layout map are skipped in both branches.

Some edge cases need care. The type-2 branch reads args.length with no null check, so I need to confirm that every caller sending type 2 passes a non-null array. The single-argument path casts to RipperBlock2 without checking, so anyone sending one argument has to send a block. I also rely on a static getLayoutMap accessor taking the fragment, and on Iterator, RipperLayout and RipperBlock2 being imported in this file. All of those still need a look. If the old $2 class exists somewhere in the build, it should be retired once the new listener replaces it.

A test should pin down the routing. Type 1 calls notifyDataSetChanged once on each non-null layout and never calls the block methods. Type 2 with one RipperBlock2 calls notifyBlockChanged with that exact block. Type 2 with an empty array, or with two elements, calls notifyBlocksChanged. Any unknown type touches no layout. A null value in the layout map is skipped without failing. It should also check that, when the setup path runs, the presenter gets an instance of the new listener before start() is called.